The message centre fragment is typed against a binding class named MainTabBinding2, which says nothing about the screen it serves. Other fragments have the same problem. Each fragment's binding type should be named after its own screen, so the code is easier to navigate and maintain.

MessageCenterFragment extends BaseFragment typed on MainTabBinding2. That name is unclear and does not match the fragment, which shows two message tabs (types 3 and 8) with unread dots. The same naming problem affects the splash, room filter drawer, message list, scanner and forgot-password screens. I am renaming each binding to follow its fragment's screen, so this one becomes FragmentMessageCenterBinding. The class extending it, MessageTabsBinding, and HomeScreenTest's imports need to move to the new name at the same time. Otherwise compilation breaks.

I am changing only the type parameter and the import, not the fragment's logic. Field access through the binding should probably stay identical as long as the renamed class keeps the same view fields, but I still need to check that. The existing message centre tests in HomeScreenTest should keep passing with only their type references updated.